The selectable option card in this section renders its inner content (selected state, icon and label) with the wrong content implementation, so it does not match how order labels are meant to look and behave. It should render through the order-label content instead, keeping click handling, shape, border and tint unchanged.

Right now the card is built with Cards.clickableCard, passing onClick, buttonModifier, a rounded shape of 10, the background, the tint, a border at 0.14 alpha of the tint, and a content lambda remembered under key -559004244. That content is an OptionLambda built from selected, icon, label and the int 1. The card chrome is fine. The problem is the inner content: OptionLambda is the wrong renderer for this card, and the content it draws is not the order-label content this spot needs.

I plan to switch only the content object to OrderLabelContent and pass it the same selected, icon, label and 1. I need to check that its constructor takes those arguments and that the trailing 1 picks the variant I expect. I'd rather not edit OptionLambda itself, since it is probably used by other callers that still need its current output. The remember key, the changed-flags expression and the skipToGroupEnd branch all stay as they are. A test should check that the card shows the icon and label, that the selected state updates when selected changes, and that a tap still calls onClick.